The city-select tests leave cities behind in the city database once they finish. The process keeps that database open, so later tests start with cities already in it. That makes tests depend on the order they run in. The list should be empty again after each city test.

The test's setup waits until the adapter holds ten rows: the current-city header, the located row, the hot-cities header, one row of hot cities, and the lettered entries for 北京市, 杭州市 and 宁波市. Those cities end up stored through the city database helper. The database probably stays open across tests in the same process, so nothing clears it between them. A later test that fills the list, or that expects a certain count, would then see leftover rows. The fixed count of ten only holds if the list starts empty.

The simplest fix is an @After method in this test class that calls CityDatabaseHelper.delAll with the Robolectric application. This uses a helper the app already has. I prefer cleaning up after the test over wiping in @Before, because that way any later test benefits, not just this class. The test still needs to show the list filling up in setup, and the item count of ten should stay as it is.